The channel SDK interface has method names that do not match what each method does. Calling onStart runs SDK init, onResume triggers the CY onRestart, submitRoleInfo reports role login, and initSdk probably starts a payment. Anyone wiring the game lifecycle or role events into the SDK has to read the log labels to know which method to call, and that is easy to get wrong. Each callback should be named for the event it actually carries.

Today the implementations make the mismatch clear. Both OkCyCpsSdkImp and OkEmptyCpsSdkImp log a label that differs from the Java method name. onStart logs "init", onStop logs "onStart", onRestart logs "onDestroy", onPause logs "login", onBackPressed logs "onResume", onWindowFocus logs "onBackPressed", onSaveState logs "register", onExit logs "onStop", and onDestroy logs "onPause". The role methods are shifted too: enterGame forwards to CY createRole, and submitRoleInfo forwards to CY enterGame. handleEvent and notifyEvent are really Application onCreate and attachBaseContext. The class comments even warn readers that the names are not to be trusted. I could add more comments, or move method bodies so the current names become true. But the log labels and CY calls already state the intended meaning. So I rename the interface methods to those labels and leave the bodies alone. For initSdk, the Context, PayInfo and two String parameters probably mean a payment with an order id and a price, so it becomes pay. I still need to check that against the implementations.

The risk is that many of these methods share one signature, Activity in and void out. After a rename, an old call like onStart(activity) still compiles but now means the CY onStart instead of init. The compiler will not catch that, so I have to review every dispatcher that calls ChannelSdk by intent, not just fix compile errors. Both implementations and the stale class comments change at the same time. A test should check that each interface method reaches the CY method named in its log label, for example onRestart calling onRestart and sendRoleLoginData calling enterGame.